The hand-written data-binding classes name their parameters and locals with a capital letter, like the type: `Image Image`, `Len Len`, `ObservableBoolean Checked`. In some places they also use fully qualified `java.lang.String` or `com.ms.retro.data.entity.Image`. Lens binding even keeps a duplicate `Len1` copy of the same field. A variable named the same as its type is confusing to read and easy to misuse. The classes should use ordinary lower-camel names and simple type names, and their behaviour should stay exactly as it is now.

In PhotoPreviewBinding, `setImage`, `executeBindings` and `onChangeImage` all name the Image variable `Image`. This is legal Java, because a local can shadow its type name. But it makes `Image.getAlpha()` read like a static call, and the `// read Image.alpha` comments have the same ambiguity. The problem is naming only. The logic is fine: the dirty-flag masks (0x1e, 0x20, 0x12), the `updateRegistration(1, ...)` slot, and the call to `photoFrame.setImage` are all correct as they stand.

I am renaming the variable to `image` everywhere in this file, comments included. `setImage` assigns to `this.image`, so the parameter would shadow the field. That is harmless because the field access is explicit. In `executeBindings` the local is a snapshot taken with `Image image = this.image;`. I am keeping that snapshot rather than reading `this.image` directly, because later code relies on one consistent value for the whole pass. In `onChangeImage` I rename only the parameter and leave the body's `fieldId` checks alone.

The same cleanup applies to the sibling bindings. LensSheetBinding and SelectableImageBinding get the same rename, plus `String` in place of `java.lang.String`, and LensSheetBinding also gets the simple `Image` type instead of the qualified entity name. SelectableImageBinding's `setEditMode` and `setChecked` take lower-case parameters. LensBinding drops the redundant `Len1` local, which was read from the same `this.mLen`, so reading `len` instead gives the same value. No flag, registration index or call order changes. Existing binding tests should still pass untouched. A useful check is that a field change on the Image still updates alpha and visibility, and that `photoFrame` only gets a new image on 0x12.